Two problems on the stock-take list screen. First, a time search with no dates picked does not do what it should: the date fields still hold their placeholder labels, and those labels are sent as dates. Second, coming back to the list from another screen reloads whatever page the user had reached rather than the first page. The list should start again from the beginning, the same way the related list screens should.

When the time search button is pressed, the code reads sDate and eDate straight from mTopStartTv and mTopEndTv. If the user never picked a date, those views still show the placeholder text "开始时间" and "结束时间". The StringUtils.isEmpty(sDate + eDate) guard therefore never sees empty strings, and the placeholders pass through as real dates. I want to map each placeholder to an empty string before the check. That way the existing rule still holds: the search returns only when both fields are empty, and if only one date is set it is sent alone. I keep the per-field comparison because the two views can hold their placeholders independently.

onResume calls initWebData with whatever currentPage is, so returning from another screen refetches a later page. I'll reset currentPage to 1 before that call, and update the comment to match. The same reset belongs in InstockUnitsignFragment and TakestockProfitlossDetail. Tests should cover a search with both placeholders left in place, a search with one placeholder and one real date, and a resume after paging, which should request page 1.